The launcher has several copies of the app-entry class and the color helper scattered across packages, each with slightly different field names (a plain "name", "label" or "className"). Adapters import whichever copy was nearby, so the same app is described differently depending on the screen, and the code no longer builds cleanly once copies are dropped. I want a single app-entry model and a single color helper that every adapter and view uses. The app list adapter should tag its rows with the app's display name from that shared model, so click and long-click handlers keep working.

Right now this adapter binds three kinds of rows: folder app holders, app item holders and drawer holders. In each branch it hands the entry to the IconView through setConfiguredApp and then writes three view tags: TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME. Click handlers elsewhere read those tags back instead of holding the item, so the tags have to be refreshed on every bind for the recycled view. The label tag currently comes from a field called name. The color helper is imported from app.helper, while sibling adapters import their own ColorUtils from app.colors, ui or icons.

I am merging these into one model whose label field is appName, next to packageName and activityName. I am also moving to the single ColorUtils in app.views. I could keep a name alias on the shared class so this file compiles unchanged, but that would leave two fields that can drift apart. Readers would also have to guess which one is set. The other adapters are switching to appName at the same time, so I change all three branches here to read appName too. That way TAG_APP_NAME carries the same value no matter which adapter bound the view. The package-name and activity-name tags stay as they are. The bounds checks around each branch (non-null list, position at least zero and below the size) also stay unchanged.

The casts to AppInfo here have to resolve to the shared model, so I still need to check which AppInfo this file imports. The same rename reaches ShortcutAdapter, the selectable AppListAdapter, HiddenAppViewHolder's long-click, and the section grid view's label and class name. Any remaining reader of the old field will fail to compile, which helps me find them. A test should bind each of the three holder types and assert that TAG_APP_NAME equals the entry's appName. It should also check that the package and activity tags match the entry.